The article step lesson's end-to-end test checks that steps 4 and 5 start recording after their count of three and stop at a tap. It never checks what step 5 is for, which is speaking the sentence from memory. Step 5 should keep the sentence fully covered by an opaque seal while the learner records and after the recording ends. The sentence should appear only once the learner taps "show text". Without a test for this, a seal that is misplaced, undersized or see-through could ship and let learners read the answer.

Today the test loops over the recording steps. For each one it taps the finish button, waits until the status becomes `NOW_RECORDING`, taps again, expects `afterRecordingView` to be visible, and taps once more to move on. Steps 4 and 5 go through exactly the same checks, so nothing tells them apart. A step 5 that showed its sentence all along would pass. Step 5 exposes `sealView`, `articleView` and `showTextButton`, and I want the test to use them. The class comment should also say that step 5's sentence stays hidden under its seal until "show text".

It would be easy to assert only that `sealView` is visible, but that is too weak. A seal can be visible and still be smaller than the sentence, sit somewhere else, or be translucent. Instead I compare global visible rects: the seal's rect must equal the sentence's rect, so it covers everything of the sentence that the screen shows, at the same size. The seal's background must also be non-null and report `PixelFormat.OPAQUE`. I'll put this in a small static helper so the same condition can be checked twice. The first check is while the status is `NOW_RECORDING`. The second is after the stop tap, once `afterRecordingView` is showing. The second check matters because the after-recording view could easily re-layout and expose the text.

The reveal needs its own assertion. After tapping `showTextButton`, the seal must no longer be shown. The article must have a global visible rect with a positive height, because a reveal that leaves the sentence collapsed or off screen shouldn't count. This relies on the fixed screen qualifiers in the `Config` so that the rects are meaningful under Robolectric. The screen size only lets the rect equality work if the sentence actually lies within the visible area. If it doesn't, both rects would probably fail to resolve and the test would fail loudly rather than pass by accident.

The step 5 checks run only when the fragment is a `StepDetailStep5Fragment`, tested with `instanceof`, so step 4's path stays unchanged. The final tap still advances to step 6. The result and logging assertions at the end stay as they are. This is the only file that needs to change.